The meeting-summary screens misbehave in a few places. In the summary editor, a chat message or forwarded title that contains an apostrophe, such as "It's done" or "Jo's notes", does not reach the page intact. When a link in the editor's page points to another site, it should open outside the app, and the editor's session token must not be sent there. A summary search or a like that fails because the network drops leaves the loading spinner on screen. These should show the quoted text whole, keep the token to the app's own pages, and always clear the spinner.

The summary editor, AddHuiyijiyaoActivity, fills its web page from intent extras: "message", and with "iszf" set, a forwarded "zftitle" alongside "zftype". The page probably receives these through a JavaScript string built by concatenation. An apostrophe then ends the string early, so the text "It's done [Jo's notes]" never appears in the page. The repair is to escape the values properly rather than strip the quotes. The text has to arrive exactly as the user typed it, apostrophes included.

The editor's WebViewClient probably treats every URL the same. It loads each one in place and attaches the editor's token. For a host other than the app's own, shouldOverrideUrlLoading should hand the URL to an outside viewer and make no further calls on the WebView, and the token should go only to the app's pages. A blanket allow or deny in the client is wrong: the app's own pages still have to load in place with the token. CollectionTest pins the same rule for the collection page and also checks the URL that is opened outside. In this test I check that the recorded WebPage calls stay at the same count after the override.

The spinner problem is probably the same in every list and like handler. The loading dialog closes only when a response arrives, so when the connection drops it never closes. The fix belongs in each handler's failure path, and the dialog should close on both success and error. I expect the same gap on the like and detail screens in the group, topic, letter and note areas, where the other tests now check similar cases: like-spinner recovery, and detail screens whose save, footer or reply controls do nothing before the data has loaded.

For the tests, I open the editor through AppHost with the quoted extras and assert the exact tree text. I extract WebPage from the WebView, fire the override with an outside URL, and compare the call count. For the failures, I use AppHost.dropping on "/meeting/summary/list" before the search on et_search, and on "/analyze/set" before the click on fl_zan, then assert that AppHost.loading() is false.